When the main screen is recreated, for example after a configuration change, the system restores the tab pages into the container, but the tab logic no longer knows about them. Pages can then pile up, overlap, or show alongside the selected tab. After recreation, the main screen should show only the page of the selected tab. A similar duplicate-page problem probably affects the video list screen.

In NavigateActivity, switching tabs begins a transaction and hides every fragment in mFragments. It then adds or shows only the selected one. After recreation, the FragmentManager re-adds the old fragments to R.id.fragmentContainer, but mFragments and fields such as mGrassFragment start empty. So the restored pages are never hidden, and fresh instances get added on top. I will rebuild the references from manager.getFragments() before hiding. I keep only fragments in fragmentContainer that are not already tracked, and map each one by type to its field. Fragments of other types are skipped. Doing it in the switch path means no separate saved-state handling is needed. It is also harmless on later calls, because the contains check prevents duplicates. VideoListActivity has the same issue, so initUI returns early when a fragment tagged KEY_FRAGMENT_TAG already exists.

The test builds MainActivity and clicks bottom-bar tab position 4. It then recreates the activity and asserts that the single shown fragment is a GrassFragment. This pins down that stale restored pages stay hidden.